The TimeZone component picks the hour or minute out of an "HH:MM" string through getHMS, but callers select the part with the bare numbers 11 and 12. Nothing at the call sites says what these numbers mean. Only the doc comment maps them to hour and minute, so readers can misread the code and new callers can easily pass the wrong number. I want each selector to name the field it asks for, and every current call site to return exactly the same hour or minute text it returns today. The sibling Time component should get the same cleanup.

Today TimeZone.getHMS takes an int selector and a time string. It switches on 11 to return the text before the colon and on 12 to return the text after it. Any other selector falls through and leaves the result as the empty string it starts with. Several places call it with literal 11 or 12: the time-difference calculation, the input view that fills tv_01 through tv_04, and the point construction that converts hours and minutes to seconds. The only record of what 11 and 12 mean is the Japanese comment above the method.

These numbers are not arbitrary. They equal java.util.Calendar.HOUR_OF_DAY and Calendar.MINUTE. Referring to those constants names the field at every call site and changes nothing at runtime, because the int values are identical. I could define private constants on the class or switch the parameter to an enum. An enum is stronger typing, but it changes the method's signature, and any other caller would have to change with it, which I would need to check first. Private constants would create a second vocabulary next to one the JDK already provides. The numbers already line up with Calendar, so Calendar is the smallest change that makes the intent readable.

A switch needs compile-time constants in its case labels. The Calendar fields are public static final ints, so they can replace 11 and 12 in the case labels directly. I will add the java.util.Calendar import and rewrite the doc comment to name the constants instead of the raw numbers.

The Time component has the same pattern for "HH:MM.SS" strings, with selectors 10, 12 and 13. Those map to Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND, and I will update that class the same way. The two classes use different hour constants: TimeZone uses HOUR_OF_DAY (11) and Time uses HOUR (10). It looks tempting to make them consistent, but each class must keep its existing numeric value. If I swapped either one, every hour lookup in that class would fall through to the empty string, and the Integer.valueOf calls would then fail. The 24-hour-versus-12-hour meaning of HOUR_OF_DAY and HOUR does not actually matter here, because getHMS just slices the string. The constants serve only as labels.

Other code may still call either getHMS with literal numbers. Those calls keep working because the values are unchanged, but I should search the project for them and convert any I find. Parsing itself does not change. The substring logic around ":" still assumes a well-formed string, and an unrecognised selector still returns the empty string.

A test should pin down that TimeZone.getHMS(Calendar.HOUR_OF_DAY, "09:30") returns "09" and that Calendar.MINUTE returns "30". For Time, "01:02.03" should give "01", "02" and "03" for HOUR, MINUTE and SECOND. A selector neither class recognises should still return the empty string. One more check guards against a later mix-up of the two hour constants: TimeZone.getHMS(Calendar.HOUR, …) should return the empty string rather than the hour.